The webhook upload treats any 2xx reply as a successful sync, but the Google Apps Script answers with HTTP 200 even when it fails, sending a {"status":"error"} body instead. Failed uploads are therefore marked as synced and never retried, and the connection test can report success against a broken script. Replies should only count as delivered when the script did not report an error. The sample script should also answer a connection test without writing a row, and put personal movements and novedades in their own sheets rather than among the remito rows.

Right now every webhook path in CloudSyncManager (the connection test and the three upload functions) runs the call and takes `response.isSuccessful` as the whole answer. One comment even says so: success is any 2xx and the body is not inspected. That doesn't fit how Apps Script web apps behave. The script's doPost wraps its work in a try, and a failure inside it comes back as a normal 200 carrying the script's {"status":"error"} JSON. So a bad payload, a missing permission or a Drive error all look like a delivery, and the item is probably marked synced and never retried. The same calls also never close the Response, so each request leaves its body open.

I want one small private extension on `Response` that every call site uses instead of `isSuccessful`. It should require a 2xx status, read the body once, and reject it only when the body parses as JSON whose `status` is "error". Wrapping it in `use` closes the response in every branch, which fixes the leak without touching each caller's try block. The connection test still reads `response.code` afterwards to build its message. That is fine, because the code is a plain field and does not depend on the body.

I could require `status == "success"` instead, but that would be stricter than I can justify. Older deployments of the script, or a webhook URL that isn't this script at all, may return an empty body, plain text or an HTML page with 2xx, and treating all of those as failures would break setups that work today. So the rule is "not the error JSON". An empty body makes `JSONObject("")` throw, `runCatching` turns that into null, and null is not "error", so the reply counts as delivered. A non-JSON 2xx body is handled the same way. A non-2xx status fails before the body is read, because the `&&` short-circuits. A JSON body with no `status` key gives an empty string from `optString` and also counts as delivered. I'm keeping the body parse within `runCatching` so a malformed body can never throw out of the helper into the surrounding catch and flip the result.

The template text has to change too, since users paste it into their sheets. If the app's connection test sends an `action` of "ping", which it probably does but I still need to confirm, the script should answer success straight away and write nothing. Today a test probably appends a junk row. Payloads with `action` "personal_movement" or "novedad" should go into sheets named "Personal" and "Novedades", created at the end of the workbook if they are missing. Their columns come from the payload keys minus `action`, with a header row written only when the sheet is empty. I'm also updating the KDoc above GOOGLE_APPS_SCRIPT_TEMPLATE to describe both behaviours. Users with an already deployed script will need to re-paste it. Their old script keeps working with the new client check, since it still returns the error JSON on failure.

One caveat on the sheet columns: they follow the key order of the first payload. If later payloads carry different keys, the columns won't line up. That's acceptable for now, but I should check that the callers send the same fields every time.

For tests, MockWebServer against the upload functions should cover four cases. A 200 with {"status":"error"} must give false. A 200 with {"status":"success"} and a 200 with an empty body must give true. A 500 must give false whatever the body says. The connection test should return false on an error JSON while still including the status code in its message.